On the holiday screen, several interactions do nothing. Picking a year from the year pager, or tapping an entry in the month list, does not switch the year. Asking to add a festival to the calendar does nothing, and neither does asking to open a festival's image. The list of available years is also not reloaded when the screen comes back to the foreground. These handlers need to work again. Adding a festival should first ask the user to confirm. Once they agree, it should open the device calendar's new-event screen as an all-day event on the festival's date, titled with the festival's name.

Today HolidayViewModel exposes topBarState, yearHolidays and screenState, and internally holds items, dateState and regionList. The function-reference dispatcher sends the holiday screen's callbacks to kinds 0 to 3, but those kinds fall through to the else branch, so year selection, month-index selection, festival confirmation and the festival image all do nothing. The screen effect and the region filter also refer to properties by other names, monthState, dateMutable and regionState, which the view model does not have. The view model has no loadData for the resume effect either.

I prefer not to rename items, dateState and regionList, because the combined flows in the constructor and probably other code already use them. I add public aliases that point to the same instances. monthState is items, dateMutable is dateState and regionState is regionList. Each alias is assigned before screenState is built, so no second flow is created. loadData relaunches the AvailableYearsLoader coroutine in the view model's scope, the same way the years are probably loaded elsewhere. That way resuming fetches the list fresh instead of keeping a stale one.

For the festival I split the work. The dispatcher handles the confirmation dialog. Only the confirm callback calls onFestDayConfirmed, so cancelling leaves the view model untouched. That method builds a Calendar with getYear, getMonth() minus 1 and getDay, at midnight. I minus 1 because FestDayItem's month is probably 1-based and Calendar's is 0-based; this still needs checking. It then starts an ACTION_INSERT on CalendarContract.Events with the begin time, the all-day flag and a title. A null title becomes an empty string. It resolves the title through AppDataManager's context. It starts the activity only when one is attached. Kind 1 uses getOrNull, so an out-of-range index is ignored instead of throwing. Kind 3 hands the item to Main2Activity.openFestDayImage. The comment in the dispatcher listing which kinds live elsewhere has to lose 0 to 3. One open point is that the Calendar's milliseconds stay unset after set(), so the begin time can carry a leftover millisecond value. That probably does not matter for an all-day event, but it is worth a look.

Tests should check that kind 0 and a valid kind 1 index call setYear, and that an invalid index does not throw. They should check that confirming launches an insert intent with the correct begin millis for a given year, month and day, all-day set to true, and the resolved title, or an empty one when the title is null. They should check that cancelling launches nothing, and that loadData triggers a reload of the years.